The reminder button click listener no longer compiles. The activity's handler property, which it uses to schedule the follow-up and dismiss tasks, is now exposed under a different name. The CTA buttons and the close action should keep their current behaviour: the secondary task runs 300 ms after the chosen action, and PAC reminders are closed through the dismiss task. The listener just needs to follow the activity's current naming.

The listener reaches into the activity for its handler in four places. The three CTA branches each call fetchReminderData with the action and reminder id, then post secondaryTask with a 300 ms delay. The close branch posts dismissTask when reminderSource is "PAC" and otherwise calls finish(). The activity's handler field is now named mHandler, so every one of these references has to point there. I could add a handler alias on the activity to keep the old name. That would leave two names for one object, though, and the rest of the codebase probably already uses mHandler, so I'd rather update the call sites here.

The timing, the branch conditions and the order of calls stay exactly as they are. Only the receiver changes. Other callers that still use the old handler name probably need the same update, and that needs a check across the project. A test should confirm that each CTA posts secondaryTask with a 300 ms delay on the activity's handler, and that closing a PAC reminder posts dismissTask while closing any other source finishes the activity.